The blood glucose list gets out of step with the server in three cases. When loading more rows at the bottom fails, the page counter has already moved forward, so the next "load more" skips a page. When a pull-to-refresh comes back with no rows, the old rows stay on screen as if nothing changed. After a new reading is added and the user comes back, the list reloads whatever page was current instead of the first page. The list should match what the server returns in all three cases.

The activity keeps a page field and calls getData(page, isAdd). A footer gesture probably increments page before calling with isAdd=true, while a header refresh uses isAdd=false. In the success path, rows are cleared only when the returned array is non-empty and isAdd is false. When the array is empty and isAdd is true, page is decremented and a "no more data" toast is shown. The failure callback only closes both refresh indicators, so a failed footer load leaves page one step ahead. The existing comments describe this behaviour, and it is what I want to change.

I plan three small fixes. First, in onFailure, decrement BloodGlucoseActivity.this.page when isAdd is set, the same way the empty-result branch already does. The next footer pull then asks for the same page again. Second, in the empty-result branch, add an else for the non-append case that clears bloodGlucoses and calls sadapter.notifyDataSetChanged(), so a refresh that truly returns nothing shows an empty list. The toast still shows in both cases. A failed header refresh still leaves the old rows alone, and that seems right, because a network error is not the same as "no data". Third, in onActivityResult, set page to 1 before getData(page, false). Otherwise the replace-style reload shows only the deepest page loaded so far, and later footer loads continue from there. I also need to update the comments to match.

Tests should check that after a failed footer load, page goes back to its earlier value. They should check that an empty header response empties the adapter. They should also check that returning from the add screen with RESULT_CODE requests page 1 and replaces the list.